The activities that talk to devices over Bluetooth all go through TransUtil for hex formatting, hex parsing and int-to-byte encoding, but each screen calls it under a different name. The batch configuration screen, the IPT main screen, the scan screens and the add-device screen each use their own. That makes it hard to tell whether device-type matching and the parameter payloads behave the same everywhere. Every screen should use one agreed set of conversions. Scan filtering, type detection (for example IPT type 1124) and multi-parameter writes must keep working exactly as they do now.

Today the batch configuration activity turns the scan record and the first manufacturer-specific entry into hex text with TransUtil.bytesToHexString. It logs send and receive data with TransUtil.bytesToHex and reads the first four hex characters of the manufacturer data with TransUtil.parseInt(typeStr, 16). If that value is 1124, the device counts as an IPT device. For writes, it encodes the device type and the seven configuration values with TransUtil.intToBytes. Those seven values are temper1, humidity1 and temper2 up and down, plus scenesMode. Sibling screens reach for other spellings of the same jobs: toHexString, toHexStringNoSpace, toHexStringSpaced, parseHexInt and typeToBytes. The family of names has grown per screen, and nothing ties them to one behaviour.

I want every call site on one set: byteArray2String for compact hex, bytes2FormatedString for spaced hex, oneStringToInt for parsing hex, and intToByteArray2New for int-to-bytes. I'll change all screens in one go, not just this one, so the conversions stay consistent across the app. IPTMainActivity, ScanActivity and AddDeviceScanICTActivity get the same treatment, plus the other screens that still need a look. While in IPTMainActivity, its popWindow setup changes as well: setVisibleItemCount(3) and setDropDownMode(1) become setAnimStyle(3) and setMode(1). I still need to confirm what those two calls mean on that popup class.

Keeping the old names as wrappers would be the smaller edit, but it leaves the ambiguity in place. I also can't just assume any two of these produce the same text. So the real work is checking semantics before swapping. byteArray2String must give unspaced hex, because the scan filters search the record text for "020106" as a substring. Those are all digits, so letter case doesn't matter there. bytes2FormatedString must give uppercase, space-separated pairs, because ScanActivity matches "FF 1A 41 54 2B" and similar. oneStringToInt(typeStr, 16) must parse base 16, or 1124 will never match.

The encoding side matters most. The payload comment says seven values of two bytes each give 14 bytes, and the write code takes bytes [0] and [1] of each value. So intToByteArray2New has to put the two significant bytes at those indices, in the byte order the device expects. Otherwise every threshold is written wrong without any error. The same applies to deviceTypeByte and to the unit and UUID queries in the add-device screen, which previously used typeToBytes.

Edge cases: temperatures are scaled by 10 and may be negative, so the two low bytes must hold the two's-complement form the device reads. Scan records with no manufacturer data are still skipped by the size check, and short strings by the length check of at least 4, so the conversions never see those. I should make sure byteArray2String handles a null array the way the old helpers did, since the manufacturer entry at keyAt(0) could in principle be null. The StringBuilder "log" lines discard their result, so they only need to compile.

A test should pin down a few things. byteArray2String on a known array gives the expected compact hex, and bytes2FormatedString gives the spaced uppercase form. oneStringToInt("0464", 16) gives 1124. intToByteArray2New(1124) and a negative scaled temperature give the same bytes at [0] and [1] that the old intToBytes produced. Finally, a full writeMultiParamData payload for the seven values should come out byte-for-byte identical to what it was before.